Tapping a tariff info box on the tariff overview screen should either open the box's external link or, when there is no usable link, open the tariff list for its fare sets. The click listener is still written against the old info box adapter, holder and click handler types and their old member names. The overview is now built on the tariff overview adapter, with a navigation-arguments object as its listener and Kotlin tariff info box models. The listener needs to work with these so that info box clicks keep opening the right screen.

The listener takes the holder of the old info box adapter and asks it for the outer adapter. It casts that adapter's listener to TariffInfoBoxClickHandler and reads navigation, connection, request parameters and context from it. It then calls Java-style getters and setters on the external link. The fragment now builds a TariffOverviewAdapter and passes a NavigationArgs as its listener. Its holder, TariffInfoViewHolder, has a getOuter() accessor. NavigationArgs exposes activity, navigation, connection and requestParams as public fields. So the old cast would fail at runtime against the new listener, and the old holder type no longer fits what the adapter creates.

I'll keep the flow as it is. Clicks are ignored while the outer listener is null. If the link is missing or its content is null and there are no fare sets, the click does nothing. The fare-set path still tracks "tariffinfobox-selected" and hands the tariff list screen to navigation with the same 7. Only the types and member names change. The listener casts to NavigationArgs and goes through the Navigator's navigateTo. The link path uses ExternalLinkUtils.openLink with clickHandler.activity in place of a context. On the external link I use Kotlin property syntax for content, connection, requestParams and tariffInfoBox. That assumes ExternalLink is now a Kotlin class with mutable properties under those names, which I still need to confirm. I'd rather not loosen the cast into a safe cast, because a mismatched listener type should fail loudly rather than quietly drop clicks.

A test should cover both branches. With fare sets and no link, the test checks that navigateTo gets a TariffListScreen with code 7. With a link whose content is set, it checks that connection, request params and the box are attached before openLink runs. It should also check that an empty or null fare set list, or a null listener, does nothing.